The microloan query page still builds its title bar from the older `unnamed.PageViewConfig` type. Other pages are moving `getTitleStruct()` over to the shared title-bar structure in `com.evtanix.android.ui`. This page should do the same and keep showing its microloan title in the middle of the bar, with the same configuration-driven behaviour.

Right now `WeituoMicroloanQuery.getTitleStruct()` returns a `PageViewConfig`. It returns null when the `microloan_title_transform_by_pagenavi` function value is non-zero. Otherwise it wraps a text view made from `R.string.weituo_microloan_title` via `setTitleView`. The interface method this page overrides is probably being retyped across the project to return `TitleBarStruct`. Sibling pages such as `WeituoMicroloanMore`, `MicroLoanVerification` and `MicroLoanFund` move together, so this override has to follow, or it stops matching the contract.

The change is mechanical: swap the import to `com.evtanix.android.ui.TitleBarStruct`, change the return type and the local variable's type, and call `setMiddleView` instead of `setTitleView`. I keep the null early return and the function-value check exactly as they are, because callers probably handle a null struct by letting page navigation supply the title. A test should check that a zero config value gives a struct whose middle view shows the microloan title string, and a non-zero value gives null. Any remaining users of `PageViewConfig` in the project still need a look.